The touch-event test covers tap, long press, scroll and fling, but nothing checks what happens when a user taps a button twice in quick succession. A fast second tap could be read as a double tap and swallowed, so the onclick handler would run only once. Both taps should fire onclick, as long as they are farther apart than the button's clickInterval. This needs a test so a regression is caught.

The existing touch test drives button "b" and group "g" with synthetic MotionEvents and checks the JS log. Button "b" has clickInterval set to 300, so two taps close together on it would be throttled by design. That makes it the wrong element for checking that a double tap still clicks. I'll add a second button "d" to the same page markup with clickInterval set to 10. Its onclick pushes 'd', so its entries can't be confused with the 'click' entries from "b". I'll reset log before tapping so earlier gesture entries don't get in the way. Keeping it inside the same test reuses the page setup and the touch/view/js helpers.

The two taps are 100 ms apart in event time, which is well inside any usual double-tap window, and each lasts 10 ms from down to up. I'll also put a real Thread.sleep(50) between them. The click throttling may be measured against the wall clock rather than event timestamps, and the sleep guarantees more than the 10 ms interval has really passed. The assertion compares JSON.stringify(log) against exactly two "d" entries. That pins down both points: the second tap is not dropped as a double tap, and no extra events are written to the log.